The native moment topic gate compares the app version to the configured minimum as plain strings. That ordering is lexicographic, so a minimum such as "daltavia-7.10.0" sorts below "daltavia-7.7.448" and the feature turns on when it should not, or off when it should. Versions need to be compared numerically, part by part.

Today the check in MomentConfig does a string `>=` between the hardcoded "daltavia-7.7.448" and native_moment_topic_min_version. Lexicographic order compares "1" against "7" at the minor position, so "7.10.0" counts as lower than "7.7.448". Some minimums with a two-digit component, such as 7.10.0 or 7.7.99, decide the gate wrongly. The existing comment even admits this. The null branch returning false is correct and stays as it is.

I'll add a small private comparator in the class. It takes the part after the last '-', splits on '.', and parses each segment to an Int. A segment that is not a number becomes 0, and a shorter version is padded with zeros. That way "7.7" equals "7.7.0", and the prefix no longer affects the result. I'm not pulling in a semver library for one hardcoded version check. A test should pin down that 7.7.448 is below 7.10.0, equal to 7.7.448, above 7.7.9, and that a null minimum still gives false.